In DeviceConfig, several locals have names that say nothing about what they hold. There is a misspelled `signarture` intermediate, `readString` holds the OAID, and `s` holds the IMEI result. These names make the device-identifier code harder to read and review. They should be renamed to describe their contents, or removed where the extra step adds nothing. Behaviour must stay exactly the same.

The signature block stores the result of `signatures[0].toCharsString()` in a misspelled local and then hashes it with `md5` on the next line. I can pass the expression straight to `md5` and drop the local. In `getOaid`, the value read from `KvStorage.defaultAdStore` under "device_oaid" is called `readString`, which only names the method it came from. I'll call it `oaid`. In `readImei`, the nullable accumulator `s` becomes `result`. This is a rename-and-inline cleanup that matches the same kind of tidying in the neighbouring classes. I'm not taking the chance to restructure the control flow.

The conditions need to stay exactly as written. Null or the all-zero UUID string still gives "". The empty-or-null signature check still only logs. `readImei` still swallows exceptions and returns null when `getImei` yields nothing. Because the locals are all private, no callers need to change. A test only needs to confirm that `getOaid` returns "" for a missing value and for the zero UUID, and returns the stored value otherwise.